The IPTV test stops once tapping a channel starts the cast screen and records the stream's address. It never checks what the TV is actually handed. Because the cast screen also serves local files through its own address, an IPTV channel could reach the TV rewritten, re-encoded or with the wrong type, and nothing would catch it. The test should also open the cast screen and confirm that the TV gets the channel's own stream address, typed as an HLS playlist.

Today savedPlaylistIsListedAndItsChannelsAreShown connects a fake TV, taps the Sport row, and asserts two things: the started intent targets CastMediaActivity, and ManagerDataPlay holds the sport.m3u8 address as pathCast. The result of MediaTestSupport.FakeTv.connected() is thrown away, so the test never looks at what the TV receives. Local videos and photos are served through the cast screen's own port, with their paths percent-encoded. That makes me want a guard showing that an IPTV stream skips that path: the URL should go out unchanged and the mime should be application/x-mpegurl.

I'll keep the FakeTv in a local variable and build the cast screen with Robolectric from the exact intent the list screen started, rather than a fresh one. That way the test covers the real hand-off between the two screens. Before setup, I'll set the activity's port to MediaTestSupport.freePort(), the same way the other cast tests do, so its local server doesn't collide with another one. After setup, I'll assert on tv.last() through MediaTestSupport.url and mime. Those helpers probably throw checked exceptions, so the test method will declare throws Exception.

The activity needs its own controller field so it is cleaned up. In tearDown I'll pause, stop and destroy it first, before the list and add screens, and guard it with a null check because the other tests in the class never create it. The assertions pin the exact address http://127.0.0.1/sport.m3u8 and the HLS mime. Any proxying, encoding or mislabelled type would then fail the test. I'm not asserting on how many times the TV is called, only on the last message.